The plist zip download path in the Volley request helper is hard to read. Parameters and locals have misspelled or meaningless names, such as `voleyCallback`, `fileaName`, `mtypeval` (which is really a file name), `zibFile`, `arrayOfByte`, `i` and `ml`. This makes the download-and-extract flow harder to follow and review. I want these names corrected and made descriptive so the code says what it does. Behavior must not change: the same URL, directory, file name, timeouts, buffer size and error callback should be used exactly as today.

Today `PlistZibRequest` takes a URL, a callback and a third string named `mtypeval`. It builds the plist directory path from `FileManager` and starts a `ZipDownloadTask`. On an exception it calls `OnErrorResponse(PLIST_API)` on the callback. Inside the task, the constructor stores that third string as `mFileName`, so it is a file name, not a "type value". The background work opens an `HttpURLConnection` with an 8000 ms connect timeout and a 10000 ms read timeout. It streams the response into `jsonInfo.zip` under the directory using a 26624-byte buffer, disconnects in a `finally`, and then hands the zip to `ZipExtractor` with the directory and file name before calling `unzipAndEncrypt`.

None of this is broken, but the names get in the way. `voleyCallback` and `fileaName` are typos. `mtypeval` hides what the argument is. `zibFile` echoes the method's own misspelling. `localHttpURLConnection`, `localFileOutputStream`, `localInputStream`, `arrayOfByte`, `i` and `ml` are generic names that say nothing about their roles. I'll rename them to `volleyCallback`, `fileName`, `connection`, `zipFile`, `outputStream`, `inputStream`, `buffer`, `bytesRead` and `zipExtractor`. This is a naming-only pass.

I'm deliberately not renaming `PlistZibRequest` itself, even though "Zib" is clearly meant to be "Zip". It is public and other code calls it by that name. Renaming it would ripple outward, and that belongs in its own change. Parameter and local names are invisible to callers in Java, so nothing else needs to change. I'm also resisting tempting clean-ups the code suggests. One would be passing `zipFile.getPath()` into `ZipExtractor` instead of rebuilding the path string. Another would be pulling "jsonInfo.zip" into a constant. The call sequence on the connection has its own oddity too, and it needs a separate look rather than being folded in here. Keeping everything else byte-for-byte the same keeps this change trivially reviewable.

The main risk with renames is shadowing or capture. In the `ZipDownloadTask` constructor, the new parameter `volleyCallback` is assigned to the field `mVolleyCallback`, and `fileName` to `mFileName`. The field names carry the `m` prefix, so there is no clash. In `doInBackground`, the names `connection`, `buffer`, `inputStream` and `outputStream` could collide with fields of the task or of the enclosing helper, since `ZipDownloadTask` is nested in it. I still need to check for such fields. Shadowing would not change behavior here, because the locals are only used locally, but it would be confusing. The try-with-resources still declares both streams, so closing order and the `finally` disconnect stay intact.

`PlistZibRequest` must still call `OnErrorResponse(PLIST_API)` on the renamed callback in its catch block. The `fileName` value must still travel all the way through to `zipExtractor.setFileName`. I'll trace both after renaming, because a missed reference would simply fail to compile. That is the main safety net for this kind of change.

For testing, compilation already proves most of it. A behavioral test would still be worthwhile. It would serve a small zip from a local endpoint and assert three things: the archive is written as `jsonInfo.zip` in the plist directory, extraction uses the supplied file name, and the callback receives `PLIST_API` when setup throws. That pins the outcome so later cleanups of this flow can be checked against it.